PingResultSerializer no longer lines up with PingResult. It still reads the per-element serializers from `PingResult.lazyChildSerializers`. The model now exposes them as `childSerializers`, in the same shape other request serializers in the project use, for example `CreateCallbackRequest.childSerializers`. The serializer has to follow that convention so the module builds again. The `iterations` list must keep encoding and decoding exactly as before, so existing ping results in reports and caches stay readable, and the serializer should match its sibling serializers for anyone maintaining them.

Today the serializer takes slot 9 of `PingResult.lazyChildSerializers` in three places: `childSerializers()`, `serialize` and `deserialize`. It uses that slot's `.value` directly as the serializer for the `iterations` list. The other nine elements use built-in String, Float and Int serializers and do not touch the shared array. `PingResult` probably now publishes `childSerializers` the way `CreateCallbackRequest` does, as an array of possibly-null lazy entries typed `KSerializer<*>`. If so, plain `.value` neither compiles nor gives a typed serializer, and all three places have to agree on the same slot.

I'll point all three reads at `PingResult.childSerializers`, unwrap slot 9 with `!!`, and cast its value to `KSerializer<List<Float>>`. This follows the pattern `CreateCallbackRequestSerializer` already uses, so the serializers read alike. I could add a typed accessor on `PingResult` instead. I'll skip that, because index-based access is the project convention and a one-off accessor would make this serializer the odd one. The cast is unchecked. `deserialize` already carries `@Suppress("UNCHECKED_CAST")`, but `childSerializers()` and `serialize` may need the same suppression, and I still need to check that.

Edge cases: if slot 9 is ever null, `!!` throws on first use. If the array is reordered, the cast still succeeds at that point and the failure only shows up later, while encoding or decoding. So the index must stay tied to the `iterations` position. The `seen` bitmask, with 0x200 for element 9, stays as it is. `RecommendationDataRequestSerializer` gets the same treatment for its slot 4.

A test should round-trip a `PingResult` with a non-empty `iterations` list and compare the JSON with what the serializer produced before the switch. It should also check that descriptor element 9 is a list of floats, and that input missing `iterations` is still rejected.